The team remote repository can create and update a team, but it cannot list the players of a team for a given season. Callers need that roster, including each player's membership details such as position, to show and store who plays for the team.

Today this repository is a thin wrapper over ProductApiService. It creates and updates a team and passes the service's Completable for the update through untouched. There is no way to ask for a team's players in a season. The roster is scoped by both team and season, and it belongs with the other team calls, so I'll add it here rather than to a player-oriented repository. It takes a teamId and a seasonId, both @NonNull like the existing methods, and returns Single<List<PlayerResponse>> straight from service.getPlayers.

I keep the raw responses and do no mapping here, the same as updateTeam. Turning a PlayerResponse into a local player with its position is the converter's job; PlayerAndPositionConverter, for example, takes the response's first position. ProductApiService probably needs the matching getPlayers declaration, and I need to check its path and parameters. A test should pin down that both ids reach the service unchanged, that an empty list comes back as an empty list, and that a service error reaches the caller.